In TreeBuilder's loop that parses XML files into the target tree, the input stream variable is named `fig`. This reads like a typo and makes the code harder to scan. It should carry the conventional name for a FileInputStream. Behaviour must stay exactly the same.

For each entry in `files`, the loop opens a FileInputStream and builds an XmlParser over `targetTree` and `odc`. It logs the start and end of parsing when debug is enabled, calls `parser.parse` with the stream, and closes the stream in a finally block. The only problem is the local name `fig`, which looks like a slip of the keyboard. `fis` is the usual abbreviation for a FileInputStream, so a reader who meets `fig.close()` has to stop and check what the variable is.

I'm renaming the variable only, at its declaration, in the `parse` call and in the `close` call in the finally block. The variable is local to the loop body, so nothing else in the class or project refers to it. I could also switch to try-with-resources, but that changes the structure rather than just the name, so I'm leaving it out. No behaviour changes, so existing tests cover this and compilation confirms it.